In the dialog, tapping the confirm button behaves like cancel, and tapping cancel behaves like confirm. Users who dismiss a dialog can end up triggering the action they meant to avoid. Each button should run its own action.

The binding creates one DialogClickListener per button, each built with an integer id. It creates them lazily, only when the handler field is still null, and reuses them, repointing only dialogViewModel on each rebind. Right now confirmClickHandler is built with id 1 and cancelClickHandler with id 0. The listener probably switches on that id to choose between the view model's confirm and cancel callbacks, and 0 is probably the confirm branch. If so, the ids are crossed, which matches the reversed behaviour. The fix is to swap them so confirm gets 0 and cancel gets 1.

I am leaving the listener's dispatch as it is and changing only the ids here. Other code may rely on which id means which action, so swapping the meaning inside the listener would be riskier. Before I finalize, I still need to check the listener's switch to confirm the mapping. Because the instances are reused, the id is set only at creation, so rebinding keeps the correct id. A test should click each bound button and verify that only the matching view-model method is called, both after the first bind and after a rebind to a new view model.